The card item binding looks up its image and progress bar through the project's own views.ViewFinder helper. The other view bindings are being moved onto the standard AndroidX view-binding lookup. This one should do the same, so that every binding finds child views the same way and the custom helper can eventually go.

Today CardItemBinding.bind stores each id in `id` before it looks it up. It calls ViewFinder.findChildView on rootView for ViewIds.imageView and then ViewIds.progressBar. On the first null it breaks out of the missingId block, so the exception names the view that was not found. The plan is to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById in the loading, banner and lottie bindings and this one, and to replace the pager binding's T0.a_2.a lookup with it too. That way one well-known lookup is used everywhere and the project's own ViewFinder can go.

The swap only changes the import and the two call sites. The casts, the store-then-lookup order and the null-break logic stay exactly as they are. I should confirm the AndroidX helper returns null for a missing id rather than throwing, because the missingId break depends on that. I also need to check the viewbinding artifact is on the classpath. A test should bind a layout that lacks progressBar and check that the error names that id.